The background service leaks timers. Each start command creates a fresh timer that nothing ever cancels, and destroying the service leaves them running. Repeated starts pile up duplicate polling for new recommendations. The service should run at most one polling timer, and it should stop entirely when the service is destroyed.

Right now startGetMyMsg in ServiceActivity builds a local Timer on every call and schedules the recommendation check on it. The reference is dropped, so onDestroy can't reach it, and onDestroy only calls super anyway. Each extra start command adds one more live "Timer-" thread that keeps polling after the service is gone. I'll keep the timer in a field. Before making a new one I cancel the old one, so a restart replaces the earlier timer instead of stacking a second. onDestroy also cancels it, with a null check because the service can be destroyed before any start ever scheduled a timer.

For the test, I build the service with Robolectric, start it twice, and destroy it. Then I check that the count of threads named "Timer-…" drops back to at most what it was before. Timer.cancel lets the thread exit asynchronously, so the test waits for the count with waitFor rather than asserting it right away. Comparing with the earlier count keeps the test from tripping over timers that other code left running.